The role fields in ScanScene have names that do not match what they hold. captureRole is a RewardTipComponent, toolbarRole is an OcrRecognizer, cropBoxRole is a ScanPresenter, and role4OverCropOcr is a ScanPage. The network receiver and the loop variables have similarly opaque names. Anyone trying to follow which role is for calorie, maths or OCR scanning has to look up every type. Please give these fields and the loop variables names that say which mode and job each one serves, and keep the comments in line with them. Nothing about dispatch order, crop-rect priority or runtime behaviour should change.

ScanScene builds a fixed set of ScanComponent roles, adds them to the roles list in init, and forwards every lifecycle and scan event by looping over that list. Many field names point the wrong way. photoCropRole holds a ScanCropController. overlayRole holds a CaloriePhotoRole. importRole holds a CalorieRecognitionRole. recordRole holds a PhotoStatePresenter. Only cameraRole, cropRectRole, guideRole, permissionRole and photoDataRole describe their contents. The receiver is called mNetworkChangeListener even though it is a NetworkChangeReceiver, and every loop uses a variable named xo. This is why the code is hard to read. Nothing is broken at runtime.

I intend to name each field after the mode it serves and its job. The calorie group becomes calorieCropRole, caloriePhotoRole and calorieRecognitionRole. The ScanPresenter becomes mathRecognitionRole. The OCR group becomes ocrCropRole, ocrRecognitionRole and ocrPhotoRole. The RewardTipComponent becomes rewardTipRole. The receiver becomes networkChangeReceiver, and each loop variable becomes role. I considered a broader cleanup, such as grouping roles by mode or replacing the dozen near-identical loops with one helper. I am holding back from that. The comment above init warns that list order decides who hears each dispatch first, and it notes that photoDataRole is added before the OCR crop role even though it is declared after it. A pure rename keeps that order exactly as it is. A restructure could shift it without anyone noticing.

This is a rename, so the init list must keep the same order. Each add call should change only its name, and photoDataRole should stay between calorieRecognitionRole and ocrCropRole. The KDoc above init names the OCR crop role, so it has to follow the rename. The KDoc on getCropRect describes priority and should now read calorie, maths, OCR. The when expression itself stays unchanged. It still checks calorieCropRole first, then cropRectRole, then ocrCropRole, and falls back to cropRectRole. I am leaving the bodies of destroy and the other dispatchers alone apart from the loop variable and receiver names. Whether any of those method pairings are right is a separate question, and this refactor is not the place to answer it.

The public surface needs care. captureRole is public, and at least ScanModeController and GuideRole read it directly. ScanModeController disables it before logging the reward event. GuideRole checks its isReady and passes its rewardKey to analytics. Both of those call sites must move to rewardTipRole in the same change, or the build breaks. The other renamed fields are private, so their renames stay inside this class. I still want a project-wide search for captureRole. Reflection or string-based lookups would not be caught by the compiler, so that search is worth doing.

There is one edge case to watch. triggerCapture delegates to this reward-tip role's onRelease, so the rename has to reach that call too. I also need to keep the reward-tip role, cameraRole, cropRectRole and photoDataRole public, because outside code probably depends on them, and modeState still returns photoDataRole. No field type changes, and no constructor call changes.

Any test should pin down behaviour and stay independent of names. The most useful checks are these: with only the calorie crop role enabled, getCropRect returns that role's rect. With nothing enabled, it falls back to cropRectRole's rect. A recording fake should see dispatches in the same order as before, including photoDataRole ahead of the OCR crop role. The reward path in ScanModeController and GuideRole should still disable and query the same RewardTipComponent instance.